Closing a banner or draw feed ad after it has rendered should reliably take its container off the screen, just as closing it before rendering does. Right now the render callback resets which view the ad's record tracks. That risks leaving views behind or making close behave differently depending on timing.

In both onRenderSuccess callbacks, the banner one and the draw feed one, the code first checks whether the ad is still wanted. For draw feeds that means T.drawFeeds.contains(addModuleBean), and if not it calls closeDrawFeed(addModuleBean, false, moduleContext) and returns. Otherwise it clears the container, calls addModuleBean.setView on mBannerContainer or mTTDrawFeedContainer, adds convertView, and applies RelativeLayout params from w, h and x. The container is probably already recorded as the bean's view when the ad is set up and placed in the window. If so, resetting it at render time is at best redundant. At worst, the close path ends up relying on an assignment that happens only after rendering, so its behaviour changes with timing. I still need to confirm where the first assignment happens.

I'll drop the setView call in both callbacks rather than move it, so the view the bean tracks stays fixed from setup onward. I'll add a comment saying the container remains the bean's view so closeDrawFeed removes it from the window. Tests should cover three cases: closing after render removes the container, closing or replacing before render still discards the late render, and a second render into the same container still clears the old child first.